The comment screen's presenter layer uses callback names that describe the wrong events. A failed comment load is reported through onCommentLoadingStarted or onCommentsEmpty, loaded comments arrive through onCommentLiked or onCommentDeleted, and a successfully sent reply lands in onPostPushed while a failed one lands in onCommentSent. The flag that picks between the two load paths is called refresh, though the doc comment and the handlers do not read it that way. Anyone reading or wiring these callbacks is likely to hook up the wrong behaviour. I want each name to say what actually happened, with no change in behaviour.

In loadComments, the boolean picks one of two routes, and the route is fixed by the captured value when the request is made. When the flag is true, success goes to onCommentDeleted and both the failure callback and a bad or empty response go to onCommentsEmpty. When it is false, success goes to onCommentLiked and failure goes to onCommentLoadingStarted. In the view binder these forward to onCommentUpdated, onCommentStart, onCommentAdded and onCommentEnd. That means the true branch really means "another page is being appended" and the false branch means "the first load". For replyComment, the failure callback is named onCommentSent and the success callback is named onPostPushed. That is close to backwards.

My plan is to rename according to what happens. The flag becomes loadMore. The callbacks become onMoreCommentsLoaded and onMoreCommentsFailed for the appended page, onCommentsLoaded and onCommentsFailed for the first page, and onCommentSent and onSendCommentFailed for sending. I am keeping the boolean's meaning as it is and only giving it an honest name. Flipping it to mean refresh would force me to invert every caller, and that risks a silent behaviour change. Splitting the method into two would be a bigger API change than this cleanup needs. The same approach applies to the sibling classes, where the post and collect presenters and their binders have the same kind of misleading names. I also need to fix the doc comments that mention the old callback names and the old parameter meanings. One example is the comment in CommentDetailPresenter that claims topicId is a String in one place and an int elsewhere, when what sendComment actually takes is the uid being replied to.

The rename of onCommentSent has a trap: the name still exists but now means success, and its parameter list changes from none to a SendPostsEntity. Any caller I miss will probably fail to compile instead of quietly misrouting, which helps, but I still need to search the whole project for every use. The String parameters of sendComment and replyComment all have the same type, so I must keep their order exactly.

Tests should pin down the routing. With loadMore true, a successful response should reach the view's onCommentUpdated and a failure or null body should reach onCommentStart. With loadMore false, those outcomes should reach onCommentAdded and onCommentEnd. For sending, a successful response with a body should reach onPostSent, and anything else should reach onPostFailed.